The jump-to-suggestion balloon in JumpToLocationControl no longer compiles. The session it reads the active suggestion's hint text and description from now exposes these through getter functions instead of Kotlin properties. Referencing the centering constant through JBLabel is also a problem. The control should build again and show the same label, icon and fallback messages as before.

When it builds BalloonData, the control reads session.activeSuggestionHintText and session.activeSuggestionDescription. If either is null, it falls back to SmlBundle messages. The session type is changing elsewhere, so these values are now reached through getActiveSuggestionHintText() and getActiveSuggestionDescription(). I'll switch to those calls and keep the elvis fallbacks, since the functions probably still return nullable strings. I should confirm that and check for any other callers of the old properties. The label also passes JBLabel.CENTER as its horizontal alignment. That constant comes from SwingConstants, and reaching it through the JBLabel subclass is unclear or fragile in Kotlin. Using javax.swing.SwingConstants.CENTER directly gives the same value, so the centering stays the same.

This has no intended behavior change. A test should check that the balloon's shortText and longText come from the session getters when they return values. It should also check that the two bundle messages are used when the getters return null, for both the TOP and BOTTOM positions.